The sync-all flow inlines every module's work as lambdas inside the syncAll body. The statistics module should expose its own ready-made step, taking a progress reporter, that the sync-all task can plug in. Its progress reporting must also match the renamed counter helper's parameters.

Today syncStatistics is an extension on AppSyncRepository. It fetches the overview and then the database statistics, reports progress at 0, halfway and full, and returns true only when neither result came from cache. Its first call to syncCounter uses the named arguments detail and step. The helper's parameters are being renamed to label and completed, so that call must change or it stops compiling. The later positional call needs no change. The syncAll body builds each module's SyncTask lambda inline, and that is being pulled out of the repository.

I'm adding a small factory beside the extension. It takes the repository, the StatisticsRepository and currentYear and returns a suspend function that accepts the reporter and returns the Boolean. The global stats, leave and installation modules get the same shape, so the sync-all task can list uniform steps. I use a factory rather than calling the extension directly so each module captures its own dependencies. A test should check that the reporter receives the "Statistiques" label with 0f and the "Statistiques bases" label with 1f, and that the step returns false whenever either fetch is served from cache.